The read and clear records for asset changes stick to whichever member was logged in when they were first accessed. After a user logs out and another logs in within the same process, the new user sees and changes the previous user's records. Each access should use the store of the member currently logged in.

Right now getReadSp and getClearSp return the values of two lazy properties, readSp and clearSp. These are built once from createReadSp and createClearSp. The store name includes the member ID, so it is fixed by whoever is logged in at first access. The doc comment even says later calls reuse that same instance for the life of the class. These properties sit in a long-lived scope of AssetChangeVM, probably a companion object, so an account switch without a process restart leaves them pointing at the old member's preferences.

The simplest fix is to drop the lazy properties and call createReadSp and createClearSp on every access. Then the member ID is read fresh each time. I could instead cache per member ID and invalidate on change. That adds state for little benefit, and PreferenceStore creation is probably cheap or cached underneath, though that still needs a look. A test should log in as one member, mark something read, switch members, and check that the second member starts with no read records.